The Robolectric UI tests each carry their own copies of the same small helpers. These include opening the main screen and taking the home activity out of it, turning off the first-launch flag in the app's shared preferences, building whichever screen a click started, checking which activity was launched, reading a TextView's text, and clicking past the double-click guard. The copies drift apart, so each test class carries boilerplate and imports. I want these tests to share one set of helpers, keeping what each test checks unchanged, so new screen tests are short and behave alike.

In the info-pages test, home() turns off the first-enter flag by building a MySharedPreferences on RuntimeEnvironment.getApplication(). It then calls TestServer.startMain(), gets the local activity manager's current activity and casts it to FirstPageMainActivity. The loaded() helper takes the activity that did the launching and pops its next started intent with shadowOf(from).getNextStartedActivity(). It builds the requested class from that intent with Robolectric.buildActivity(...).setup() and then checks the WebView's last loaded URL. The service-centre test opens MeAboutActivity and MeIntroductProActivity the same way. For the "about" and "weixin" rows it compares the started intent's component class name by hand. InstalmentTest and BillTest keep their own private next(from, cls) and text(a, id), and BillTest also has a click() that resets ContinuationClickUtils before clicking. These are the same lines copied from file to file.

The cause is plain duplication. Nothing shared covers these steps, so every test class writes its own, and the copies already differ. The local loaded() here never asserted which class the intent named. The next() helpers in the other tests did. I want one version of each step in TestServer, which every test already leans on for get(), await() and login(). Then every test uses it through static imports, the same way they already use assertEquals.

The helpers I'm moving in are prefs(), home(), next(cls) and started(cls); text, click, awaitToast and dialogMessage go there too for the other classes. next(cls) drops the "from" argument. I think that holds up because Robolectric probably records started intents in one place shared across the application. Code like shadowOf(home).peekNextStartedActivity() followed by next(...) should then see the same queue. That still needs a look at how TestServer reads the queue. If it reads only one activity's shadow, launches from home or about would be missed. started(cls) should assert the component class and return the Intent. InstalmentTest's booked() needs that intent to build the list screen itself. next(cls) can be started plus build-and-setup.

I considered keeping a "from" parameter to match the existing call shape. I decided against it. It adds noise at every call site, and any cross-activity launch would make the caller guess which shadow holds the intent. I'm also not turning loaded() into a shared helper. It is specific to WebView pages and stays local, now built on next(c).

There are edge cases. peekNextStartedActivity does not consume the intent and next does, so the title checks must stay before next(CommonWebViewActivity.class). They already sit there, and that order must not change. After the change, loaded() will also assert that the started class is CommonWebViewActivity, which is slightly stricter than before. home() keeps calling TestServer.get() before setting the flag, so the server is up before the main screen starts. Once the helpers move, the Robolectric, RuntimeEnvironment and MySharedPreferences imports go from this file. The other test classes lose their local copies and the imports only those used. CashLoanTest switches to prefs() and the rest of the shared set. Other test files probably need the same treatment.

What the tests should pin down is that nothing they assert changes. The URLs loaded, the page text, the titles, the visibility toggles on the product screen, and which activities the "about" and "weixin" rows launch must all stay as they are. The whole Robolectric suite should be run after the move. Any failure of the shared intent-queue assumption would show up as a wrong or missing intent in started() or next(), so that is the place to watch.